The broadcast screen's presenter does not plug into the standard AndroidX lifecycle. It implements an interface named `f`, takes its owner as a type named `q`, registers through a method `a`, and does its setup in a callback named `Q`. With those names, the presenter never gets the real create callback from the activity that owns it. As a result, its view model is never assigned, the broadcast's details and sponsor never appear, and tapping to reveal the shares crashes. The presenter should set itself up when its owner is created. A missing broadcast should still close the screen.

`BroadcastPresenter` already keeps the finish check in its constructor: if the broadcast is null, it calls `view.finish()`. It then registers itself with `owner.getLifecycle()`. Everything else depends on a lifecycle callback: assigning `viewModel`, then populating the view. `showSharesIfLoaded` and `onRevealSharesClicked` both note in their comments that they need `viewModel`, and the comment on `showSharesIfLoaded` says it will throw `NullPointerException` if it is unset. The types and methods in that path are named `f`, `q`, `a` and `Q`, and it is unclear what they refer to. The AndroidX lifecycle calls `onCreate(LifecycleOwner)` on a `DefaultLifecycleObserver` that was registered through `addObserver`. A presenter built on these unclear names is probably never called back, so `viewModel` stays null.

The fix is to use the real contract. The presenter will implement `DefaultLifecycleObserver`, take a `LifecycleOwner`, register with `addObserver(this)`, and rename `Q` to `onCreate`. I'm not adding a separate setup method for the activity to call by hand. The constructor already registers itself, and the activity is passed as the owner, so the lifecycle should drive setup. The doc comments that say `viewModel` is assigned "in Q" need to say `onCreate` instead.

Timing matters. If the presenter is built while the activity is still being created, `onCreate` fires when the owner reaches CREATED. If it is registered later, `addObserver` replays the missed create event, so setup probably still happens in either case. A null broadcast is checked twice: once in the constructor and again at the start of `onCreate`, which calls `finish()` and returns before touching `viewModel`. That second check must stay, because registration happens even after the constructor has asked the view to finish. Other code that refers to the presenter through the old types or calls `Q` directly still needs a look.

A Robolectric test that launches the activity with a real broadcast should pin down:
- the details text and its colour, and the sponsor title, are shown;
- a view event is logged;
- clicking the placeholder hides it and shows the shares, which proves `viewModel` was assigned without a crash.

A second case should launch the activity with no broadcast and check that it finishes.